The view-binding holder classes look up child views through our own in-house helper, util.ViewFinder, instead of the standard AndroidX view-binding helper. That leaves us maintaining a utility that duplicates library behaviour. The binding classes should use the library's child-view lookup, so we depend on the maintained AndroidX implementation and the hand-written bindings stay consistent with generated ones. Binding behaviour should stay the same.

Each binding's bind method assigns an id from IdRes, looks up the typed child through ViewFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block as soon as a lookup returns null. In this class that covers two AppCompatImageViews and three AppCompatTextViews. The lookup is the only thing tied to util.ViewFinder. AndroidX's ViewBindings.findChildViewById has the same shape: it takes the root view and an id, infers the return type generically, and returns null when nothing matches. That lets me swap the class name and import without touching the null checks or the missingId flow. The alternative the code suggests is keeping ViewFinder and having it delegate, but that keeps a pointless indirection. Replacing it directly is cleaner.

The same pattern appears in the toolbar, three-layout and two-image bindings, and probably in others, so I need to update them all together. In the bindings that cast rootView to the root type, the cast stays as it is. The build needs the androidx.viewbinding artifact on the classpath, which is worth a look. If ViewFinder ends up unused it can go, but I should check for other callers first. A test should inflate each layout, confirm bind fills every field, and confirm that a layout missing one id still hits the missingId failure path.